The same "close a stream if it is non-null and swallow any IOException" logic is copied into FileUtils' read and write methods and into the users and content database helpers. We want one shared version so that every caller behaves the same and future fixes happen in one place.

Right now FileUtils has two finally blocks, after reading with a reader and after writing with fWriter, that each repeat the null check and the try/close/catch-IOException. UsersDbHelper and ContentDbHelper each keep their own private closeQuietly(Closeable). The ContentDbHelper copy is written with an early return, but it behaves the same. Nothing is broken. The problem is that there are four copies of one idea, and they could easily drift apart. FileUtils already serves as the helpers' file-handling utility, since both call FileUtils.deleteFile and FileUtils.getFreeSpace. So I'll put a public static closeQuietly(Closeable) there, drop both private copies with their java.io.Closeable imports, and have the finally blocks and the catch block call the shared method.

Behaviour has to stay exactly as it is. A null argument is a no-op. Only IOException is swallowed, so a RuntimeException thrown from close() still propagates, as it does today. ContentDbHelper closes os and is inside its IOException catch before retrying, and that order stays the same. A unit test should check three things: null is accepted, a Closeable whose close() throws IOException does not throw, and close() is called exactly once.